The list screens now carry a hidden refresh header as their first row, so the tests that check how many rows a list has, or that tap or read its first row, are off by one. The tests need a shared way to count only the real rows of a list, ignoring header and footer views, and to tap its first real row. Without that they break, or they check the wrong row.

Today the tests read `getAdapter().getCount()` directly. Some first guard against a null adapter, and some read row 0. MyListView now adds a header view in its constructor, and ListView wraps the adapter so the header counts as an item. So `getCount()` comes back one higher than the data, and position 0 is the header, not the first record. I'll put two small static helpers in JobTestBase so every test handles this the same way.

The first, `rows`, returns -1 while there is no adapter, which gives the old null guard to every `waitFor` for free. For a ListView it subtracts the header and footer counts. It also takes any AbsListView, because grids have no headers and should count as they are. The second, `tapFirst`, starts at `getHeaderViewsCount()` and clicks that row through `performItemClick`. I'll update the callers in the money, order and enquiry tests. Tests that read a row by index must skip the header too, as BalanceRecord now does by reading position 1. The new shop tests should pin counts on both list and grid screens.